The currency-conversion result type has a pinyin name, HuiLvBean ("huilv" means exchange rate). That is unclear to anyone who does not read pinyin. Give it a descriptive English name so the payment screens, presenter, home screen and API service read clearly, with behaviour unchanged.

Today PriceDifferenceActivity implements PayListener and overrides getCurrencyConvertSuccess with an empty body that takes a HuiLvBean. The same type is the payload passed from PayPresenter. PayActivity reads it, MainHomeActivity parses it to cache a rate under the "HUILV" key, and the Kotlin ApiService returns it from getExchangeRate. Renaming the class to ExchangeRateBean is a pure rename. I could keep an alias or subclass under the old name, but Java has no type alias and a leftover subclass would just preserve the confusion. So every reference moves at once: the class file, the PayListener signature, both activities, the presenter's json2Obj call, the MainHomeActivity parse and the Kotlin interface.

In this activity only the import and the override's parameter type change. The override must match PayListener exactly or compilation fails. The field names inside the bean stay the same, so JSON mapping should be unaffected. Local variable names like huiLvBean and the "HUILV" preference key stay as they are. Renaming the key would orphan cached values.

Beyond a clean build, a test could parse a sample response into ExchangeRateBean and check that getData().getResultfloat() is populated as before.